The album menu handler, like several other dialog-building screens in the app, casts every `findViewById` result explicitly, e.g. `(TextView) dialog.findViewById(...)` and `(Button) ...findViewById(...)`. With the generic `findViewById` available on Dialog, Activity and View, these casts are redundant. They clutter the code and trigger lint's redundant-cast warnings. I want these assignments written without the casts across the dialog code. The behaviour of the delete, details and rename dialogs must stay exactly the same. The aim is cleaner code and a quieter lint report.

In the album menu listener, three branches build dialogs. The delete-confirmation dialog looks up `btndeleteimage` and casts it to `Button`. The details dialog on `activity.secondDialog` looks up six views (album name, path, size, item count, created-on date, close button) and casts each to `TextView`. The rename dialog looks up `edit1` as an `EditText` and `btnDoneRename` as a `Button`. Each cast is written out even though the target variable already declares the type.

The casts exist because `findViewById` once returned plain `View`. Now the method is generic, `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. The explicit cast adds nothing at compile time. At runtime the same check still happens through the implicit cast that inference inserts. A mismatched layout would still fail with a ClassCastException, reported at the same spot. I'll drop the casts only where the result is assigned to a typed local or field.

Some casts have to stay. Chained calls like `((TextView) activity.dialog.findViewById(R.id.txtTitle)).setTypeface(...)` and `((RelativeLayout) ...findViewById(R.id.btncanceldelete)).setOnClickListener(...)` have no assignment target to infer from. If the cast were removed there, `T` would resolve to `View`. `setTypeface` would then not compile, and the RelativeLayout cast would no longer document intent. Those I leave alone. `(AlbumItem) albumList.get(position)` is unrelated to views and also stays. The alternative of sweeping every cast in the file would either break compilation or need intermediate locals, which is more churn than the cleanup is worth.

The same pattern appears in the other dialog-building code. That includes `MenuItemClickHandler`'s details and rename dialogs, the gallery sharing activity's delete and rename dialogs plus its toolbar setup, and the video editor's album dialogs, where `GridView`, `ImageView` and `LinearLayout` lookups are assigned to fields and locals. I'll apply the identical rule there: remove the cast on typed assignments and keep it on chained calls. Fields like `this.backButton` or `activity.imageGridView` infer from the field's declared type. I should still check that each field's type matches what was cast before. If a field were declared as a supertype, the inferred type would change to match it. That would remain behaviourally fine for these calls.

There is no new logic to test. The project should compile, and lint should no longer flag redundant casts in these files. The dialogs should still inflate and bind as before. A quick manual or instrumentation check should open the album details, rename and delete dialogs. It should confirm that typefaces apply and the buttons respond, so that no view-type assumption changed.